In step four of the form, values typed into a decimal-type dynamic field are never passed back, unlike the other dynamic field types. What the user enters in a decimal field is therefore lost or not saved, and it should be reported like every other field.

The view holder in StepFourAdapter attaches a TextWatcher to each of the other dynamic inputs, for example etDynamicTypeMobile and the one just before it. In onTextChanged, each watcher calls listener.change(getAdapterPosition(), charSequence.toString()), which pushes the current text to whoever holds the step's data. etDynamicTypeDecimal has no such watcher, so typing into it never reaches the listener. That is probably why decimal values vanish when the form is collected.

The fix is to give etDynamicTypeDecimal the same watcher pattern, reporting on onTextChanged with the adapter position. I'm copying the existing anonymous watchers rather than refactoring into a shared one so this stays a small, consistent fix. getAdapterPosition() can return NO_POSITION while a row is being rebound, which the other watchers already accept. The listener side probably still needs a look to confirm it treats decimal rows correctly. A test should type into a decimal field and check that listener.change gets that row's position and the exact text.